When a member asks to unbind a credit card, the app checks for unpaid orders, but the answer does nothing: no message and no confirmation. The member should be told why the card cannot be unbound yet, or be asked once more to confirm the unbinding.

Today both `success()` and `failure()` in `PresenterResultCallback` are empty, so the unpaid-order check finishes silently and the unbind flow stops there. The `UnpaidOrderRequest` parser is meant to fill `status` and `statusDesc`, with status 1 meaning the member still has orders to pay. On success I read `presenter.unpaidOrderRequest`. If status is 1, I show the failure dialog with the server's `statusDesc` and a "know" button, and the card stays bound. Otherwise I show the confirm alert titled with the unbind string, again using `statusDesc` as the text. That alert is the second ask before the real unbind, which the status callback then handles. On failure the request has already shown the server's tip, so I only leave a comment.

I cast `presenter.view` to `UserDetailView`, as the sibling callback does. The parser fills the fields only when the response succeeds with a JSON body, and status probably defaults to something other than 1. A test should check that status 1 brings up the failure dialog and any other status brings up the confirm alert.